The flight record class still uses field names borrowed from a TV-listings layout. The airline sits in `title`, the flight number in `subtitle`, the departure airport in `description`, the arrival airport in `summary`, the stops in `director`, and so on. Only the doc comments explain what each field really holds, and some fields have no comment at all. So every screen that shows flight details reads like it is printing a programme guide. That makes it easy to wire the wrong value to a label. The record's fields should be named for the flight data they hold, and every screen and test that reads them should use those names.

Today `Entry` is a bag of strings whose names have nothing to do with flights. The only link to their meaning is the comments: "Airline name" on `title`, "Flight number" on `subtitle`, "Airline code" on `channel`, "Aircraft" on `venue`. `description` opens the departure group (airport, terminal, time, date), and `rating`, `host` and `genre` follow it uncommented. `summary` opens the arrival group, followed by `cast`, `station`, `notes` and `language`. `director`, `writer` and `producer` hold stops, days of operation and operating airline. In `BrowserScreen`, every detail form pairs a label from `this.resources` with one of these fields. That means reading something like `currentEntry.host` and trusting that it is the departure time.

The fix is a pure rename. The fields become `airline`, `flightNumber`, `airlineCode`, `aircraft`, `departureAirport`, `departureTerminal`, `departureTime`, `departureDate`, `arrivalAirport`, `arrivalTerminal`, `arrivalTime`, `arrivalDate`, `remarks`, `stops`, `days` and `operator`. `minutes` already says what it is and keeps its name. Once the names carry the meaning, the per-field comments become redundant and I can drop them. I keep the two that describe format rather than meaning: that `minutes` is plain decimal text, and that stops, days and operator are plain. The other fields hold glyph code, which is why those three go through `TextRenderer.encodeBytes` before display, and that handling must stay exactly as it is. I considered adding accessors or grouping departure and arrival into small sub-objects. But the code reads these public fields directly everywhere, so a flat rename gives the clearest result with the least churn.

In `BrowserScreen` the changes are mechanical, but the order matters. The departure form maps `description`, `rating`, `host` and `genre` to `departureAirport`, `departureTerminal`, `departureTime` and `departureDate`, under the same `resources[105]` to `resources[108]` labels. The arrival form maps `summary`, `cast`, `station`, `notes` and `language` to arrival airport, terminal, time, date and `remarks`, with `resources[109]` as the fifth label. The detail view maps `title`, `subtitle` and `venue` to `airline`, `flightNumber` and `aircraft`. Its departure and arrival lines read the airport fields, and the three `encodeBytes` items read `stops`, `days` and `operator`.

The list row is the place where a slip would show. It builds `host`, separator, `station`, open paren, `channel`, `subtitle` and a tab. In the new names that is departure time, separator, arrival time, "(", airline code and flight number. The row's two follow-up lines become the departure and arrival airports, and I rename the local variables to `departure` and `arrival` to match. Every label index, item style and constructor argument stays the same, so nothing about the screen's appearance changes.

Beyond this screen, whatever parses the server response into `Entry` writes these fields and must be renamed in step. Java will refuse to compile any reference I miss, so leftover old names will surface at build time. A swapped pair of same-typed strings would compile silently, though. I need to check the parser's assignment order against the comments I am about to delete, before I delete them.

The existing flight tests should switch to the new names. They check that `departureAirport` maps to "London Heathrow (LHR)", that `arrivalAirport` maps to "Paris Charles de Gaulle (CDG)", that `stops` is "0", and that a weekday-only flight's first entry has `flightNumber` "205". Those values are the real guard against a swapped mapping. If the parser's targets for those fields were crossed, these assertions would fail even though the code compiles.